The Zweibein drawable still parses the parameter position with the old uibk.mathparsing Misc helper and uses the old uibk.math Interval. The rest of the drawing code is moving to the jaba/ds math and parsing libraries. Zweibein should follow so it does not depend on the retiring packages.

Today Zweibein imports Interval from uibk.math. In setParameterPos it turns the user's string into a double with Misc.parseConstantExpr. Any exception from that call becomes "Parameter t ist keine reelle Zahl". Dreibein and Scene2D are being moved to jaba.math.Interval and ds.parsing.UtilParser, and new parsed-function classes in uibk.math.functions are built on UtilParser. If Zweibein stays on the old packages, the project keeps two parallel math stacks, and dropping the old one is blocked. The smallest consistent step is to swap the imports and call UtilParser.parseConstantExpr. I am not rewriting the parsing logic locally.

The wrapping try/catch and its German message stay as they are. A parse failure therefore still surfaces the same way to callers. I should confirm that jaba.math.Interval offers the same methods Zweibein uses, since it probably mirrors the old class but I haven't checked. A test should check that constant expressions still parse to the expected position, and that a non-numeric string still throws with that message.